The location picker and the map screens call Mapbox through short, unclear names such as `maps.z`, `maps.O`, `a(...)` and `c_2.d(...)`. These names make the code hard to read. They also probably don't match the published Mapbox SDK API, so the project may not build against it.

The map code should use the SDK's documented public types and methods. Behaviour must stay the same: the same style URL, a hidden dropped-marker layer, and the same select/cancel flow.

Right now `LocationPickerActivity` keeps its map in a field typed `com.mapbox.mapboxsdk.maps.z`. It loads the streets style by calling `map.a(url, callback)`. `setupMarkerAndSelectButton` and `reverseGeocode` take a `maps.O` style object. The dropped-marker `SymbolLayer` is hidden through `c_2.d("none")` passed to `droppedMarker.a(...)`. Nearby calls like `GeoJsonSource`, `SymbolLayer`, `addSource` and `addLayer` already use readable SDK names. That mix makes the unclear ones stand out, and I can't confirm their meaning without checking each one against the SDK.

I'll map each name to its public equivalent. `z` becomes `MapboxMap`, `O` becomes `Style`, `a(url, cb)` becomes `setStyle`, and `c_2.d` with `a(...)` becomes `PropertyFactory.visibility` with `setProperties`. I won't wrap the odd names behind local helpers, because that keeps the unclear calls alive and adds indirection. The strings stay exactly as they are: "mapbox://styles/mapbox/streets-v10", "DROPPED_MARKER_LAYER_ID", "dropped-marker-source-id", and "none".

Changing the parameter types breaks callers, so other files have to change with this one. `LocationPickerClickListener`'s constructor and field must take `Style`. Its `getLayer`, `getSource`, `setGeoJson`, `getCameraPosition`, `getLatitude` and `getLongitude` calls need the same treatment, keeping the longitude-then-latitude order in `Point.fromLngLat`. `MainActivity`'s three map fields and `MapSetupCallback` (which becomes an `OnMapReadyCallback` with `onMapReady`) need it too. `LocationPickerMapReadyCallback` probably still needs a look, since it hands a `Style` into `setupMarkerAndSelectButton`.

A test should pin down three things. The project builds. The dropped-marker layer exists and starts with visibility "none". A select click sets it to "visible" at the camera target, and cancel hides it again.